The B2 lambda tests build the same context menu colours, ContextMenuColors(0xFFE0E0E0L), in several places and repeat the raw colour literal in their assertions. When the colour changes, every copy has to be found and edited, and a missed literal makes a test fail for the wrong reason. The tests should share one menu colour value, and the divider check should compare against that value's colour instead of a repeated literal.

Today B2LambdasTest builds ContextMenuColors(0xFFE0E0E0L) inline in the divider test and again as a local `colors` in changedBitsDecideWhetherTheArgumentIsChecked. The divider test also asserts the background against a second copy of 0xFFE0E0E0L. I'll add one class-level `menuColors` field next to `composer`, pass it wherever the inline instance was used, and compare the divider's background to `menuColors.c`. That way the expected value comes from the object under test, not from a repeated literal. The property name `c` is unclear, but the test only needs the background to match it.

The changed-bits test depends on instance equality. The same value must skip on the second pass, and a different value must run again. So I keep the deliberately different ContextMenuColors(0xFF000000L) inline. The shared field works for the "same value" check because it is one instance, and it is created fresh per test, since JUnit builds a new test class instance for each test. So no state leaks between tests. CLambdasTest builds the same colours twice in its context menu test, and I'll give it a matching `menuColors` field too. The tests should still pin down the divider's kind, height and padding unchanged, and the skip-then-recompose behaviour.